In the pay screen, the method that fetches the enabled payment channels is named as if it set up a loading/status view library. Readers misread what it does and when it has to run. It needs a name that says it loads the pay channels.

Right now `initLoadSir()` calls `getEnabledPaymentInfo()` through `RetrofitManager`. In `onSuccess` it builds the adapter from the returned `PaymentConfigBean`. Until that request succeeds, nothing can be selected, and `pay()` stops at the "select a pay method" toast. The name suggests LoadSir-style loading-state setup, but the method does nothing of the kind. That misleads anyone reading the call site, where a comment already explains that the call must come after `money` gets its final value because the adapter captures `money`.

I'm renaming the method to `loadPayChannels()` and updating its single call site. The body, the call order and the comments stay as they are, so behaviour is unchanged. The method is private, so nothing outside this class should reference it, though a quick search is worth doing. No new test is needed beyond confirming the screen still loads its channels and pays as before.